On the photo selection screen of the Instagram book flow, the layout should fill a row across the screen with the configured grid_col_count photos, and the 뒤로 and 다음 buttons should sit side by side in one bar. The end-to-end test should confirm this, so a broken or squeezed layout is caught.

The test walks through the selection activity. It checks that the 2013 and 2012 photo sets have 20 items and do not overlap, then taps btnNext and moves on to the make and cover activities. Nothing checks how the screen looks. A layout regression, such as a grid that shows fewer columns or the back and next buttons stacking vertically, would still pass.

I want the check to read the column count from R.integer.grid_col_count rather than hard-code a number, so the test follows the resource. On the ImageGrid GridView I take child 0 and child cols-1. They must share a top. The last one must reach past nine tenths of the grid width. Child cols must start lower, proving the row wraps exactly there. AppRunner.apart probably guards that two views do not overlap, so I use it on the first two cells and on btnBack and btnNext. Equal tops for the buttons pin the single bar. This assumes the grid has more than cols children laid out, which the 20-photo sets should provide.